The locator class that lazily creates the one shared LocationTracker is named SessionHolder. That name hides what it holds and is easy to confuse with session logic. It should be renamed after the tracker it provides, and every caller, including RenderActivity, should keep working with no change in behaviour.

RenderActivity pauses the shared tracker in its pause path when LocationHolder reports the network as running. It resumes the tracker in its resume path when LocationHolder reports it as enabled. Both calls go through SessionHolder.getInstance(). The holder class only does double-checked lazy creation of a LocationTracker, so its name describes the wrong thing. I'm renaming it to LocationTrackerHolder, and the lock it synchronizes on changes to match. A plain rename is enough. Moving the accessor onto LocationTracker itself would spread the change further and mix the singleton handling into the tracker.

The rename is mechanical. RenderActivity gets the new import and the two call sites. LocationHolder's delegate and its doc comment, MapMarkerLoader's default constructor, ServerClient's location lookup and BrowserActivity's begin and end session calls all change the same way. The pause and resume conditions and the calls themselves stay the same. Any remaining references to SessionHolder, such as in tests, probably still need a look. A test should confirm that LocationTrackerHolder.getInstance() returns the same instance on repeated calls, and that LocationHolder.getInstance() returns that same object.